The image-reader wrapper, its listener class and the surface-release task use opaque one- and two-letter names such as `w`, `mx`, `gp`, `a` and `b`. This makes the capture setup and teardown in the multi-task handler hard to read and review. The ask is to give these pieces descriptive names that say what they do: registering an image-available listener with an executor, and closing a holder once its surface is released. Behaviour must stay exactly the same.

Today `pt0` wraps an `ImageReader` and keeps a listener in `a` and an executor in `b`. `w(listener, executor)` sets them, and the doc comment itself refers to "w". The listener type `mx` carries a kind int `b` and a node `a`. `gp` is a `Runnable` that closes an optional `bo1` holder. Its kind int (0 primary, 1 extra, 2 secondary) is stored but never read in `run`. Call sites in `MultiTaskHandler` read as `primaryReader.w(mx(6, captureNode), ...)` and `addListener(gp(primaryHolder, 0), ...)`, which tells a reader nothing.

I am naming things after their role. `w` becomes `setOnImageAvailableListener`, which mirrors the platform `ImageReader` API the class wraps. `mx` becomes `ImageAvailableListener` with fields `kind` and `node`. `a`/`b` in `pt0` become `listener`/`executor`. `gp` becomes `CloseHolderTask` with `holder` and `kind`. The setter has to use `this.` because its parameters now share the field names. I will keep the constructor parameter order, so no call sites reorder arguments. I am leaving `kind` in `CloseHolderTask` even though `run` ignores it, to keep this a pure rename.

Every use needs updating: the two reader registrations and the three close tasks in `MultiTaskHandler`. Anything else that reads `pt0.a`/`b` or `mx.a`/`mx.b` also needs a project-wide search, because `@JvmField` exposes them directly to other code. A test should confirm that registering a listener stores both listener and executor, and that `CloseHolderTask` closes a non-null holder and does nothing for null.